The callback interface that version-check tasks use to report back is called TaskCallback2. The name says nothing about its job, which is reporting when a version check starts and how it progresses. Give it a name that states this purpose, so implementers and readers see what it is for.

The interface in Service.Local declares two methods, onVersionCheckStart and onProgress(int state). CheckVersionTask holds a field of this type and receives it through setCallback, and SettingActivity implements it next to LogoutCallback, CacheClearListener and the other listeners. Among those names, TaskCallback2, like ResultCallback2, hides its role. The "2" suffix also hints at a sibling interface, which makes it harder to tell which callback a class really needs. I am renaming it to match what both methods are about, rather than merging it into some generic callback. That keeps the method signatures unchanged, so no behaviour changes.

Apart from the interface file, the references to update are the field and setter in CheckVersionTask, plus the import and implements clause in SettingActivity. Any other implementers or callers probably still need a search of the project, because a leftover reference will stop the build. Testing is mostly about compiling. A version check from the settings screen should still fire onVersionCheckStart and onProgress as before.